The GP view model and the other database view models and repositories still name their parameters `toDoData`, which looks left over from an earlier template. That misleads anyone reading the code. Each parameter should be named for the entity it carries, such as GPs, surveys or blocks.

In GPDBVM, insertData, updateData and deleteItem each take a parameter called toDoData. They launch on viewModelScope with Dispatchers.IO and hand the value to the repository, and insertData also logs it under the "GPDBVM" tag. The name says nothing about what is passed, and the same name repeats across the Block, Relationship, BuildingType, BuildingTypeCount, Survey and Question layers. So I'm renaming everywhere in one pass rather than fixing only GP. I'll use a plural name for list parameters (gps) and a singular one for single items (gp), so the overloaded insertData functions in the repositories read clearly.

This is a rename only. The dispatcher, the log tag and the log content stay the same. The one real risk is callers using Kotlin named arguments such as insertData(toDoData = ...). Those would stop compiling, so I'll search for that pattern and let the compiler confirm. No behavioural test is needed beyond a clean build and the existing tests passing.